The launched-screens test covers the session-expired screen only when it is opened with a message. When a 604 opens that screen with no message, it should tell the user the session timed out. That path has no coverage, so a regression could leave the screen blank or wrong unnoticed.

The test keeps a table pairing a launcher lambda with a check that finds something on the resulting screen. For LoginSessionExpireActivity there is one entry, which builds it with app plus "Signed in elsewhere" and looks for that text in the decor view. Nothing exercises Builder(app) with no message, which is the form a 604 response probably uses. In that case the screen should fall back to the R.string.login_session_timeout text. I still need to check that the one-argument Builder overload exists and applies that fallback.

The simplest fix is one more table entry next to the existing one. It launches through Builder(app).start() and checks with withText on the decor view, as its neighbour does. The expected text should come from it.getString(R.string.login_session_timeout) rather than a hardcoded literal, so the test holds across locales and wording changes. A short comment will note that this is the 604 case. No other file has to change.